The plans screen tests leave several user-facing actions unchecked. On the order/payment details, tapping a value row should copy it to the clipboard, and the "📤 Pošalji" button should share the QR image with the payment text. On a paid plan, the "Najbolji prevod za sve jezike" switch should be saved. "Odjavi se" should bring back the Google sign-in card. "Obriši nalog" should remove the account and its orders on the server. A regression in any of these would go unnoticed today, so the tests need to cover them.

The existing test for the payment details decodes the rendered QR image and compares the text with the order's "qr" field. Nothing checks the rest of that card. The other tests cover confirming a payment and the plan that results. The switch, sign-out and account deletion are not exercised at all, so they can break quietly.

For the payment card I extend the existing QR test instead of writing a new one, because the order and started activity are already set up there. I tap the row holding order.optString("ref") and read the primary clip from ClipboardManager, expecting the same string. Then I tap "📤 Pošalji". That probably starts a chooser, so I take Robolectric's nextStartedActivity, pull out EXTRA_INTENT and check that its type is "image/png". That pins down that an image is sent, not just text. Checking the attached text too would be better, but it probably depends on how the activity builds the intent, so I'll look at that before asserting more.

The switch appears on a paid plan. The free plan without a top-up hides it, so the test must first sign in as admin and call "admin_dodeli" to grant premium for one month to paid@example.com. Then it signs in as that user and starts the activity. I find the switch with isToggleable() and not by its label, since the label is probably a separate text node. After one click and waitForIdle, the "boty" preference "best_all" should be false. I read it with a default of true so the test fails if nothing was written. In the same test I tap "Odjavi se", wait for "Prijavi se sa Google-om", and assert that FirebaseAuth's currentUser is null. Sign-out follows naturally from that state, so a second setup isn't needed.

Deletion needs an order on the server first, placed through "narudzbina" for product "basic". The test then taps "Obriši nalog" and waits for the dialog "Obrisati Boty nalog?". "Obriši zauvek" is matched with hasAnyAncestor(isDialog()) so it doesn't collide with any same-text node behind the dialog. The deletion is asynchronous and ends by finishing the activity. I idle the main looper in 10 ms steps until isFinishing or a 10-second deadline, then assert isFinishing and a null current user. To confirm the server side, I sign in again with the same email and call "nalog". The orders array must be empty or missing. The signal is the order count, because signing in again probably recreates a bare account.

The tests need the isToggleable import. The rest reuses existing helpers (signIn, start, await) and the fake backend.